The feed filter list (countries and languages) is meant to be refreshed from the server once a day, but it never is. After the first successful save, the app keeps using the cached list for as long as it is stored. Fetching it can also crash the app: a network or server error while loading the list is not handled, and a global filter response with no countries or languages fails during the merge. The list should be refetched on the first request of each new day. A failed or partial response should leave the app running and keep the cached list.

The check `isNeedRequestFilterList` asks for a fetch when the saved daily request value is empty, when it differs from `TimeUtils.DATE_FORMAT`, or when no filter list is cached. `updateLocalFilterList` saves that same `TimeUtils.DATE_FORMAT` value. The existing comment even says the flag then stays false for as long as the list is kept. `DATE_FORMAT` is probably a format pattern constant rather than the current date. If so, the comparison checks a constant against itself, and the daily refresh never fires. The value has to be a real date: today's date, saved on success and compared on each check.

I will format the current date as "yyyy-MM-dd" with `Locale.US`, in a small private helper, and use it for both the stored value and the comparison. Fixing the pattern and locale keeps the string stable under locales that use other digit shapes, so a saved value always compares cleanly. I'm not switching to a date helper in `TimeUtils`, because I haven't confirmed one exists and does this. A local formatter removes the dependency, and the import goes away. The day boundary follows the device's default time zone, which fits "once per local day". Users upgrading have the old constant stored. It won't match today's date, so they get one extra fetch, which is harmless.

The crashes come from two places. Both `getLiveFilterList` and the global list request subscribe with only an onNext handler. In RxJava 1, an error then surfaces as an unhandled exception. I'll add an onError handler to each so failures are absorbed. `updateLocalFilterList` is probably reached only through `handleRemoteFilterList` on success. If so, the date is not saved on failure, and the next call tries again. Separately, `globalFilterList?.countries as MutableList<FeedFilter>` throws when the field or the whole response is null, because a null value cannot be cast to a non-null type. A nullable cast with an empty-list fallback lets the merge continue with only the game's own entries. The later `addAll` calls then add nothing.

Nothing else should need to change. The comment on `isNeedRequestFilterList` should be updated to describe the new behaviour: a saved date that is not today triggers a fetch, and a successful save keeps the flag false only for the rest of that day.

Tests should cover several cases. The flag should be true when the saved value is yesterday's date or the old constant. It should be false when the saved value is today's date and a list is cached, and true when the list is empty. An error emitted by either remote call should neither crash nor save anything. A global response whose countries or languages are null should still produce a merged list from the game's entries.